Query results built over a layout data source's tables ignore what the worklist already honours: the table's filters, the user's global restriction (the "Filter_" entries of the profile user's worklist ".access"), the table's sort and paging. Today only the worklist result over the studies table builds that SQL. Such results should pass the same filters and restriction, come back in the same sort, a page at a time, and allow columns qualified with their table when several tables are joined. Otherwise rows appear that the user should not see, and long lists cannot be paged.

Right now the worklist result assembles everything inline, tied to its own state. getWhere reads the ".access" list of m_session's profile user unless m_global is set, keeps the keys that start with "Filter_" (minus that prefix), and adds m_descriptor.getFilters(). Every filter on a field that isOfTable accepts and that is not calculated goes through IMBaseFieldManager.DEFAULTFIELDMANAGER.getFilterAndClause(value, colid). The query method builds the select list, an ORDER BY from getSortWithExtras and a LIMIT/OFFSET, then runs it on a Statement kept in m_statement. countAll, nextRow and close each touch the database in their own way.

The new data-source result has to produce the same kind of SQL: same restriction, same filter semantics, same sort and paging. The difference is that its fields live in several joined tables and may need table-qualified columns. The blocker is getFilterAndClause. It works out the column from the colid by itself, so I cannot hand it a qualified column. The sort loop and the select-list code likewise call IMBaseFieldManager.staticGetDbName directly. Copying all this into the second class would let the two drift apart on rules that control which rows a user may see.

I could make the new class a subclass of WorklistResult, or put a shared base above both. But the new class extends Result directly and has its own constructor and record-filling logic, and a common base would twist both hierarchies for a few pieces of SQL text. So I'm pulling the logic out into package-level static helpers. Two parameters carry the per-table differences. A Predicate<String> says whether the query holds the field: isOfTable here, the data source's table lookup there. A Function<String,String> gives the column: the plain db name here, a possibly qualified name there. For filters I'll call IMType.getTypeForColid(colid).filterSQLClauseAND(value, column) with the column passed in. I still need to check that this produces the same SQL as getFilterAndClause for an unqualified column, because the worklist must not change. getRestriction takes the session and the global flag, so the other class can use its own ignoreGlobalRestriction flag.

The rest follows the same pattern. getSelectColumn keeps the "(sql minus its first character) AS dbName" form for calculated fields and otherwise uses whatever column it receives; the alias stays the plain db name. getOrderBy still splits a multi-column db name on commas. For this to hold, a qualified name must put the table in front of each part, not only the first. getLimit keeps the offset of (page − 1) × pageSize, clamped at zero. query, count, next and close become static, and all but close take the error list. That lets me drop m_statement: close reaches the statement through rs.getStatement(), and a failed query returns null, which close has to tolerate. The log tags change from the class name to the helper name, since both classes now share these helpers.

Edge cases to keep: when global is set, the access list is never read and the restriction is empty. A null Properties entry or a null sort array contributes nothing. A sort entry's colid starts at index 2, and it is ascending only when the entry starts with "a". Calculated fields are never filtered in SQL.

Tests should pin down these helpers directly. The filter text from getFilterClauses should equal the old output for the worklist, and it should skip fields that are not held or are calculated. getOrderBy should give per-part ASC/DESC for comma-separated columns and "" when no sorted field is held. getLimit should give offset 0 for page 0 and page 1, and "" without paging. getSelectColumn should produce its alias form. getRestriction should return empty properties when global.